The recommendation web fragment (the one that loads the "/fm-market" page and offers a Bluetooth pen button) no longer fits the helpers it depends on. Its URL builder call, its toast call for the "Bluetooth could not be opened" message, its web chrome client and its Bluetooth activity-result registration all need to match what the rest of the app now provides. It should build and behave exactly as before. The market page should load from the gateway address, and a cancelled Bluetooth prompt should still show the failure message.

The fragment sets up a Tencent WebView. It installs PositionClickListener as the client and ReaderPageController as the chrome client, and it registers two JavaScript interfaces. It builds its URL with CacheDirectoryUtils.concat, passing a fresh StringBuilder, AppEnvironment.apiGatewayUrl and "/fm-market". The Java CacheDirectoryUtils has a concat that takes only two strings. The helper that appends two parts to a given builder and returns the whole text is appendAndBuild, which PlaylistCallback also moves to. Switching to it gives the same gateway-plus-path string.

For the toast, the string-resource variant is showToastResource; BookClubPresenter moves to the same name. Plain showToast now appears to take a String, as DialogClickListener uses it, so an int argument probably resolves wrongly or not at all.

ReaderPageController is unclear as a chrome client here. This page needs no custom chrome behaviour that I can point to, so a stock com.tencent.smtt.sdk.WebChromeClient is the simplest fit with the Tencent WebView. ProgressWebView may rely on chrome callbacks for its progress bar, and that still needs a look.

The Bluetooth launcher was registered with ResultContract(1) from a local contract package. I prefer AndroidX's ActivityResultContracts.StartActivityForResult. BluetoothResultHandler already branches on the result code, RESULT_OK versus RESULT_CANCELED, which is exactly what that contract delivers. Registration stays where it is, before the fragment starts, as the comment requires.

Tests should pin three things. The loaded URL must equal apiGatewayUrl followed by "/fm-market". A cancelled Bluetooth prompt must show the open_bluetooth_failed string. Action 3 must still launch the enable request through the registered launcher.